In the device voice setting dialog, the left and right buttons turn to the pressed color when touched. If the gesture is cancelled instead of ending in a normal release, for example when the parent takes over the touch, the button stays in the pressed color. Both buttons should always return to their normal color when a touch ends, however it ends.

Each button, dialogLeftTv and dialogRightTv, has an OnTouchListener that returns true so that it keeps receiving the gesture. The switch sets src_c1 on ACTION_DOWN and restores src_text_c3 on ACTION_UP. Every other action leaves the color as it is. A gesture can end in ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. In that case the reset never runs and the button stays highlighted.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. The restore logic stays in one place, and cancel gets exactly the same treatment as a release. I am not switching to a selector drawable with setPressed, although that would handle the states for me, because it means changing resources beyond this small bug. The comment above the listeners should also say that CANCEL changes the color. A test should send DOWN then CANCEL to each button and check that the text color is back to src_text_c3. It should also check that DOWN then UP still behaves as before.